The string-building helpers used by request classes sit behind an unclear name, StringBuilder2, in app.format. Readers have to guess what it does. The request classes should call helpers whose name and package say what they are for, and the URLs and query parameters they build must stay the same.

ReportRequest calls StringBuilder2.buildPath to build its URL in getUrl. It calls StringBuilder2.putIntEntry to store the integer type under typeKey in params. ProfileRequest calls the same buildPath. The name StringBuilder2 says nothing about its role and could be confused with java.lang.StringBuilder. The helper class is moving to app.text as BuilderUtils. Each caller only needs a new import and new call sites, and the arguments stay exactly as they are. I am renaming rather than inlining the helpers into each request, because several requests share them and inlining would repeat the logic.

I still need to search for every other import of app.format.StringBuilder2, since more request classes probably use it. A leftover import would break the build. The work sits alongside the dialog renames, such as ContainerDialog's createDialog and onRestoreState, but it does not depend on them. A test should check that getUrl and the query string that ChatUtils.buildQueryString produces are unchanged, including the entry for the integer type.